In the secure code screen, the handler for the "too many attempts" dialog's OK button is named onCancelDialog, yet it confirms the lockout and finishes the screen with a result. The misleading name confuses readers. Rename it so its purpose is clear, with no change in behavior.

When the user has made too many PIN attempts, the fragment builds an alert dialog with the too-many-attempts title and message. Its positive OK button is wired through a method reference to onCancelDialog, which dismisses the dialog and calls finishWithResult(0). The name implies a cancel path. In fact it is the handler for the user acknowledging the lockout. Someone scanning the class could mistake it for a generic cancel handler and reuse it, or expect it to run when the dialog is cancelled. The builder is set cancelable, but no cancel listener appears here, so it is not wired to that path.

I'm renaming it to onTooManyAttemptsConfirmed and updating the method reference in setPositiveButton to match. The body stays the same: dismiss, then finishWithResult(0). The method is private, so other callers can only be in this file. I still need to search the file for any other reference to the old name. This is a pure rename, so no new test is needed. Existing behavior around the lockout dialog should stay green.